The launch presenter is out of step with the shared helpers it depends on. Those helpers cover dismissed feed cards, the passive-environment test switch and the request builder. The test-settings switch for the passive environment now lives under a different flag. The launch request keeps reading the old one, so turning the switch on never adds the passive marker to the request's test flags. Every launch path should send the current dismissed-card data, the passive flag and its send request through the helpers as they are named now. The wire format the server sees must stay the same.

Six launch paths in this presenter build a transfer object the same way. Each fills in the source id, the dismissed feed cards from sharedPreferencesUtil, the smart-return params, the device MDN and the SiteCatalyst hash. A separate spot assembles the initial parameters JSON, where a testFlags object gets "canary" when ENABLE_CANARY is set and "isPassiveEnv" when AppConstants.isPassiveEnv is true. It is attached as "testFlagMap" only if it ends up non-empty. Further down, a POST (method 1) is built through RequestBuilder2.buildRequest with the session token, body and a listener that forwards to an optional resultCallback.

The clearest fault is the passive flag. AppConstants now has passiveEnabled, described as the test-settings switch whose value the launch request should carry in its test flags. If the presenter keeps reading isPassiveEnv, the switch the settings screen flips and the flag the request checks are different fields. The marker would then silently never go out. I read passiveEnabled in both the condition and the value. I keep the JSON key "isPassiveEnv" unchanged, because that key is what the server looks for, and renaming it would break the contract rather than fix it.

The other two call sites follow the same pattern of shared helpers being renamed under this presenter. The dismissed-card getter becomes getDismissedFeedCardMap, and the request factory becomes createRequest. Other files in this effort go the same way, with parseResult becoming parseResponse and getLayoutId becoming getLayoutView. I could keep old-name aliases on the helpers instead of touching callers. But that leaves two names for one thing and invites exactly the passive-flag split again, so I update the callers. The dismissed-card call appears six times, and I change all of them so that no launch path falls back to stale data.

Two things still need a look before I trust the swap. First, setDismissedFeedCards must accept whatever getDismissedFeedCardMap returns. If the old getter produced a list or string and the new one a map, the initial-parameters type and its serialization may need to follow. Second, createRequest should take the same argument order as buildRequest: method, token, body, listener, and probably an error listener. It must also keep treating 1 as POST. If the order differs, a silent mix-up of token and body would be worse than a compile error. I also check whether anything else in the project still reads isPassiveEnv and should move to passiveEnabled, most likely the test-settings screen.

On edge cases, with the canary setting off and passiveEnabled false, testFlags stays empty and "testFlagMap" must not be added. That behavior is unchanged. With only passiveEnabled true, the map must contain exactly isPassiveEnv=true. The resultCallback may be null, and the listener already guards that, so nothing there changes.

A test should build the initial parameters with passiveEnabled toggled and assert that "testFlagMap" is present with isPassiveEnv true when on and absent when off (with canary off). A second test should stub the preferences so the dismissed-card map has known entries. It should then assert that each launch path's initial parameters carry that same data. A third test should check that the ack request goes out as a POST with the session token and body in the expected places.